In JsBridge, a few local names and parameters break the usual Java naming style. The setter parameter for the Sina Weibo plugin starts with a capital letter and so reads like the type SinaWeiboPlugin. The screenshot capture uses an all-lowercase "decorview". The wanted outcome is consistent lowerCamelCase names, so the class is easier to read and to review, with behaviour left exactly as it is.

Today setSinaWeiboPlugin takes a parameter named SinaWeiboPlugin. That is the same spelling as its type, so the assignment to this.sinaWeiboPlugin reads as if it used the class rather than the argument. It works, but it is confusing. In the screenshot Callable, the decor view local is called decorview. It is used for setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and later destroyDrawingCache. I want sinaWeiboPlugin and decorView, in line with the other setters, such as the one for qqHaoYouSharePlugin. This is a rename only, and I have no reason to touch the capture logic or the FutureTask handling here.

The parameter rename cannot affect callers, because Java parameter names are not part of the signature. The local is confined to call(), so I must rename every use inside that method, including the destroyDrawingCache call after createBitmap. Otherwise it won't compile. A test adds little here. A successful compile, plus checks that the setter stores the plugin and that capture still returns the cropped bitmap, is probably enough. Other files in this pass likely get similar cleanups, and each still needs a look.